When Google Pay is unavailable on the device, the test for IsSelectedCardInGooglePay accepts either an answer containing "false" or any error. That is too loose to tell a real wallet check from a rejected empty card. The test should send a card with a token list and require an error naming GOOGLE_PAY_UNAVAILABLE.

Today googlePayUnavailable in DeviceJobsTest sends IsSelectedCardInGooglePay with an empty card object. It passes if the answer contains "false" or starts with "ERROR ". An empty card has no tokens, so the job may answer "false" or fail early without ever reaching Google Pay, and the test cannot tell which happened. The page really sends a card with a cardTokenList of entries carrying tokenReferenceId and tokenServiceProvider, and the card model now gets a token DTO with those two fields. So the request should carry a real token, e.g. reference "T1" with provider "VISA", so the job gets as far as asking the wallet.

With the Google Pay client unavailable under the harness, the job should fail with an error that names the cause. The assertion should then require that the answer starts with "ERROR " and contains GOOGLE_PAY_UNAVAILABLE, and drop the "false" branch. The job probably needs a look to make sure it reports that code rather than a generic failure or false. Other tests are being tightened toward exact answers in the same spirit.